In onActivityResult of Order_Refer_Activity, the local ContentResolver has a garbled, unreadable name (reContentResolverol). This makes the contact-lookup code harder to follow and maintain. Rename it to something clear, with no change in how the contact's phone number is read.

When the result is RESULT_OK, onActivityResult gets a ContentResolver and takes the picked contact's Uri from the Intent. It queries that Uri with managedQuery and reads the contact's _ID. It then uses the resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered on CONTACT_ID equal to that id, and loops over the phone rows. The resolver variable is named reContentResolverol. That reads like a typo and hides what the object is. I'm renaming it to resolver, a short, conventional name, and the rename has to reach both the declaration and the later query call.

This is a pure rename inside one method, so behavior stays the same. I'm deliberately leaving the deprecated managedQuery, the string-concatenated selection and the cursor handling alone, so the change stays small and reviewable. Since the variable is local, nothing outside this method refers to it and there are no edge cases. No new test is needed. Checking that the file compiles and that picking a contact still fills in the phone number is enough.